Every request method in LKHttp (get, post, put, delete, upLoad) repeats the same steps: build the OkHttp request, turn an IllegalArgumentException into a bad-request answer to the callback, and otherwise run the request. The copies already differ in small ways, and each new verb or fix has to be made five times. I want one shared path for "make the request, or report it as bad, then execute", so the verbs only say how their request is built. Callers must see exactly the same behaviour as today, including the empty-upload and raw-JSON delete cases.

Today each public verb method declares a local Request, builds it inside a try block, catches IllegalArgumentException, passes the url, callback, loading flag and exception to badRequest, returns, and otherwise calls execute with the url, request, class, callback, loading flag and settings. get builds from withQuery(url, params). post and put build from url and body(params, settings). delete picks between a JSON body and a query string depending on whether settings is non-null and asks for MEDIA_TYPE_RAW_JSON. upLoad assembles a multipart form from toParamMap(params), throws IllegalArgumentException with "nothing to upload" when no part was added, and passes null settings to execute. The only thing that really varies is how the Request is made.

So I want a private helper that takes the url, something that makes the Request, and the usual class, callback, loading flag and settings. It calls the maker inside the try, answers through badRequest on IllegalArgumentException, and calls execute otherwise. Each verb then becomes a single call with a lambda. I could also pull the request building into separate named methods, or have each verb return a Request and let callers handle errors. Both keep the try/catch in five places or push it onto callers. Building the request lazily inside the helper is the only way the catch can cover it in one place.

For the maker type I'm defining a small private interface with one make method rather than reaching for a JDK functional interface. Its doc comment can state the contract: an IllegalArgumentException means the URL or parameters cannot be sent. That contract is the whole reason the catch exists, and a generic supplier wouldn't say it. Lambdas need Java 8 source level in this module. The tests already use them, but I still need to check the library's compile options before relying on it.

Edge cases to keep exact. delete's branch moves into a conditional expression inside the lambda, and settings is captured, so the null check still runs first. upLoad's loop and its empty check move into a block lambda that returns the built request. Its throw still lands in the same catch, and it still passes null settings. Only IllegalArgumentException is caught, as before, so any other exception still propagates out of the public method. The work also still happens synchronously on the calling thread, because the maker is invoked immediately.

The public signatures stay unchanged, so callers need no edits. On the test side, the helper that waits for OkHttp's dispatcher to drain is being shared from the backend test rule, which reads the sClient field by reflection. That means sClient must keep its name. The shared version also idles the main looper after the calls finish, so handled answers can't leak into the next step. The bin-delete list test uses it before touching rows that a reload replaces.

Tests should pin down a few things. A malformed URL on each verb reaches badRequest and never execute. An upload with no usable parameters still fails through badRequest. A delete with MEDIA_TYPE_RAW_JSON settings sends a body, while one without sends a query string. A plain get and post still reach the server with the same URL, parameters and body as before.